The camera-path field in GameWorld is called `pathIndex2`. The name says nothing about its job. It counts which point of `cameraPath` the camera moves to next while `busy` is set. Readers have to trace its uses to learn this, and the "2" suggests a relation to some other index that may not exist. Give it a name that matches its role. Behaviour must not change.

`pathIndex2` is declared next to `cameraPath`. The constructor sets it to 0, and the path setup sets it to 0 again just before writing the final point of `cameraPath` from `i` and `j`. After that, the busy-driven step routine uses it to call `centerOnPoint` on the current path point and then increments it. Once it reaches or passes `cameraPath.length`, the routine resets it to 0, clears `busy`, nulls the path and clears `hasPendingEvent`. So it is purely a step cursor for the camera walk. The trailing "2" is unclear and misleading, and I want a name that describes what it does.

I'll rename it to `cameraStep` everywhere it appears: the declaration, the constructor reset, the reset in path setup, and the indexing, increment, bounds check and reset in the step routine. The field is private, so nothing outside the class should depend on it, but a quick search for any leftover reference is still worth doing. The `>=` comparison, the reset order and the cleanup of `busy`, `cameraPath` and `hasPendingEvent` stay exactly as they are. This is a pure rename, so no new test is required. Any existing check should still see the camera visit each path point in order and `busy` clear after the last one.